When the screen or scope running an update download is cancelled, the catch-all error handler swallows the cancellation. It then shows a "No se pudo descargar" failure state instead of stopping quietly. Cancellation should end the work silently and keep propagating. Only real failures should produce error UI.

The update flow in AppUpdater wraps the download, hash check and installUpdate in a single try with one catch for Throwable. That catch sets updateState to UpdateUiState.Failed, with either the hash-mismatch text or the generic download message. A coroutine cancellation surfaces as a CancellationException, which is also a Throwable, so it lands in the same branch. The user then sees a bogus failure, and the coroutine does not see its own cancellation rethrown. Catching a narrower exception type would be fragile, since the download can fail in many ways. The simplest fix is to rethrow CancellationException before the generic catch. I'm importing java.util.concurrent.CancellationException, which kotlinx's type probably aliases on the JVM.

The same swallowing pattern sits in the other actions and jobs, such as authAction, CreatePetAction, the report jobs and MarkReadJob/MarkAllReadJob. Those need the same treatment. For runCatching I'll rethrow in onFailure. A test should cancel the job mid-download and assert that updateState never becomes Failed. A real IO error must still produce Failed.